The printer entry screen content is hard to read and maintain. Its three composable levels (the themed root, the surface and the card) call the Compose runtime, material and layout APIs, and the fragment's string lookup and null check, through short unclear names such as `o`, `I()`, `W()`, `c0`, `t(false)`, `R()` and `n0`. Nobody can tell at a glance what each call does. The code should use the ordinary, readable Compose and Kotlin API names instead, as the neighbouring screen content classes are doing. Rendering, remembered actions, group keys and skip behaviour must stay exactly as they are.

Today `PrinterEntryContent.invoke` switches on `type`. Case 0 fills the available size and builds the title from string resource 2131954315. It picks the printer name from `entry.name`, then `entry.deviceName`, then string 2131954136. It remembers two `ConnectedScreenAction` instances, type 1 for the secondary action and type 2 for dismiss, each inside its own replaceable group keyed -182005935 and -182000878. It then calls `PrinterActionCard`. Case 1 wraps a type-0 instance in a surface coloured with the theme background. The default case wraps a type-1 instance in `ThemeColors.AppTheme`. Every case checks the low two bits of the changed argument against 2 together with the composer's skip flag, and skips to the group end when both hold.

The logic is fine. The problem is that every framework call goes through an unclear name. `composer.I()` is really the skipping check. `W()` skips to the group end. `c0` and `t(false)` open and close a replaceable group. `R()` and `n0` read and write the remembered slot. `i()` is the instance-changed check. `androidx.compose.runtime.j_2.a` is the empty-slot marker, and `Y.h_2.b` builds a composable lambda. On the fragment, `M0` is `getString`, and `Intrinsics.e` is the not-null expression check. The code comments have to explain these calls, and they still mention `c0`, `t(false)` and the `j_2.a` marker. Those comments probably deserve a small follow-up so they match the readable names.

I'm mapping each call one to one onto the real API rather than rewriting the screen as idiomatic composable code. A rewrite would change the group structure and the lambda keys, and that is riskier than the readability problem. The neighbouring classes (`AcceptanceScreenContent`, `ReportReturnProductContent` and others) are going through the same mapping, with `Ru.n_2` becoming `Function2` and `u` becoming `invoke`. This class already implements `Function2.invoke`, so only its body and imports need to change.

A few mappings need care. `t(false)` becomes a call with no argument that ends the replaceable group. Each start must stay paired with exactly one end, and the two keys must stay distinct. The lambda builder takes an extra tracked flag, and I pass true. The keys 25176404 and -268395760 must not change, and neither must the changed and default masks passed to `Surface`, `AppTheme` and `PrinterActionCard` (1572864/59, 3072/7 and 6/0). The empty marker now comes from the composer companion as a plain `Object`, and the comparison against the remembered value stays an identity check. The surface colour becomes the background read from the local colors. The fill-size modifier keeps its 1.0f fraction.

Beyond the body, the imports change. The unclear layout, material and runtime imports go away, and the size, composer, colors and surface imports come in. The other content classes need the same treatment, and their constructor parameter types become `State` and `MutableState`. Any caller that relies on the old names probably needs a look, since whatever other changes come with this must line up on one set of API names.

A test should pin down behaviour, not names. The card should show the title string and use the correct name fallback in each of the three cases: name present, only device name present, and both blank. Across recompositions with the same fragment, the remembered secondary and dismiss actions should be the same instances, and they should be rebuilt when the fragment instance changes. The secondary callback should map to type 1 and dismiss to type 2. When the skip condition holds, the body should not run again.